The add/edit common address screen now collects a single area line (province, city and district together), a street address and a postcode. The presenter still expects separate province, city and address values, so what the screen enters lands in the wrong fields when an address is saved or edited. Both the add and the edit-by-id flows should take exactly what the screen collects and send it correctly.

Today addCommonAds and addCommonAdsWithCode take name, phone, province, city and address. They copy those onto an AddAddressEntity, which the edit path treats as an AddressEntity and gives an id via setId, then wrap it in a TravelReq. The screen no longer has a separate city input. It has one area line, a street field and a postcode field, so the positional arguments no longer line up and the city slot probably gets the wrong value. I will change both signatures to name, phone, province, address, postcode in that order, so the parameters match the screen's fields. The whole area line goes into setProvince, the street goes into setAddress, and setCity is no longer called. I am not splitting the area line back into province and city myself, because its format depends on how the user typed it and a split could easily misfile parts. I am leaving the loading and error handling alone.

Other things must move with this. The AddCommonAdsContract.Presenter interface and the view that calls these methods both need the new parameter order. Whether the entity or the backend has a field for the postcode, so it can actually be sent, still needs a look. A test should check that each call sets province to the full area line and address to the street, and leaves city unset, for both the add and the edit-by-id flows.